Relays and disposable containers across the codebase are built and used through cryptic single-letter calls such as PublishRelay.a(). These calls hide intent and do not match the public RxRelay and RxJava API. They should use the library's real, readable method names so the code is clear and compiles against the library as published.

In TagManager, tagEvents and tagIdEvents are built with PublishRelay.a(). That name says nothing about what it does, and the same pattern appears wherever relays and disposables are touched. In the other classes, BehaviorRelay.a(default) should become createDefault, and CompositeDisposable.a should become add. SerialDisposable.a should become set. That one matters because the comment in TagRegistrationPresenter depends on set disposing the previous search. The relay .j() calls should become asObservable(), though that mapping probably still needs a check against the RxRelay version in use. The fix is a mechanical rename to the public API. I don't want to wrap or alias anything, because an alias would just preserve the opaque names.

In this file, both fields become PublishRelay.create(), and their types and what they emit stay the same. The wider sweep has to cover every relay factory and disposable call in the other classes too. Overloads have to map correctly, so the one-argument BehaviorRelay form becomes createDefault, not create. Mostly the build itself is the test, plus a check that tag change events and saved-tag IDs still reach their subscribers.